The class that builds player media sources for each video source type refers to the media library through short, meaningless names and writes straight into that library's internal fields. Nobody can tell which media source, factory or cache type each branch really builds, and any library update that renames those internals breaks the class. The class should express the same behaviour through the library's public, documented types and setters. Every source type (progressive, HLS, DASH, clips, downloaded and local) must still get the same kind of media source with the same configuration.

Today `createMediaSource` chooses a factory by source type. Clip sources wrap a base source in a clipping source, where the only difference is the fourth constructor flag. Downloaded sources go through a cache-backed data source factory that is built once under the `DownloadStorage` class lock. DASH uses one of two chunk source factories, depending on whether the holder has a listener. Everything else gets a progressive, HLS or default-data-source factory. All of it goes through names like `w_2`, `d_2`, `h0_2.b_2`, `f_2.a_2`, `n_2` and `t_2`. From how they are used, these are the media source interface, the clipping source, the progressive factory, the data source factory, the default media source factory and the media item. The aim is to swap each one for the public class it corresponds to, without changing behaviour.

Some names map directly from their call shape. `t_2.b(uri)` is `MediaItem.fromUri`, and `factory.d(item)` is `createMediaSource`. The six-argument `d_2` constructor is `ClippingMediaSource`. `d2.j_2.a_2(context)` is `DefaultDataSource.Factory`. `f3.j_2` is `DefaultExtractorsFactory`. On the DASH side, the chunk factory type is `DashChunkSource.Factory`, and the fallback is `DefaultDashChunkSource.Factory`. I leave `androidx.media3.exoplayer.dash.a_2.a_3` alone because it has no clear public counterpart here. `f2.a_2.a_3` in case 3 also stays, since its meaning is unclear to me.

Direct field writes are the risky part, because they only compile against the library's internals. `factory4.h = extractorsFactory` on the DASH factory becomes `setManifestParser`. The cache factory assignments become `setCache`, `setCacheWriteDataSinkFactory`, `setUpstreamDataSourceFactory` and `setFlags(2)`. The `d = true` field is the hard one. The public API exposes the read-only state only through the write-sink setter: passing null marks the cache read-only. That means the sink set two lines earlier gets replaced. I think that is probably the same behaviour, since a read-only cache never writes, but I want to confirm it against the library before relying on it. I could simply drop the earlier sink call, but I keep it so the intent of the original configuration still reads in order.

The field types have to follow. `dataSourceFactory` becomes `DataSource.Factory`. `drmProvider` becomes a `Cache`, which is the same type that `DownloadStorage.getCache` returns here. Its comment calls it a DRM provider, which is confusing, and callers still need a look to make sure they assign a compatible value. I also need to check every caller of `createMediaSource` and anything reading `DownloadStorage.cacheDataSourceFactory`, because the return and stored types now carry the public names. `SingleMediaSourceFactory` has to satisfy `MediaSource.Factory` so it can still be assigned to `factory`.

A few edge cases stay as they are. The recursive `createMediaSource(null)` calls in the clip and download branches are unchanged. The HLS branch still installs its parser only when a track selector is present. The `Intrinsics` null checks and their message strings are left untouched.

A test should check the concrete source type for each branch. Clip sources should give a `ClippingMediaSource` with the correct flag for discontinuous versus continuous clips. The progressive, HLS and DASH branches should build the expected factory. A downloaded source with a tracked media item should get a single shared cache factory that reads through the cache and does not write to it. With no listener, DASH should fall back to the default chunk source factory.